On the phonetic user words page, leaving the page and coming back does not bring the word list back properly. Going to another app and returning should show the stored words again, read fresh from the database, and should not leave the list tied to a cursor that has already been closed.

The comment I am adding to onResume states that onPause closes the list's cursor and drops wordDbHelper. I should confirm that against onPause itself. Meanwhile onResume does nothing beyond calling super, so after a pause/resume cycle the list stays bound to a dead cursor and no data is read again. The fix belongs in onResume. When the helper is null, I build a new PhoneticDbHelper, open the database for reading, and run WordLoaderTask again. I prefer this over keeping the cursor open across pauses because the page is left in the same state onPause leaves it. The null check keeps the first resume after onCreate from loading twice, assuming onCreate sets the helper, which I should check.

When the loader finishes a second time, it swaps in a new SimpleCursorAdapter. So the old adapter's cursor should be released first with changeCursor(null), or it would leak. In the test, I want to keep the ActivityController and drive the activity through pause, stop, restart, start and resume. Then I run the pending tasks and assert that the same two words still show in the list.